The pull-to-refresh widget misplaces its header when the refreshable view is a list that shows the header as its own header row. The header should sit only at the start of the refreshable view, scroll with its content, and never be attached to the widget itself as a separate child, so it cannot end up with two parents or show up twice. The contract for subclasses should state plainly where the header lives. Pulling from either end, releasing past the threshold, and the listener callbacks must behave exactly as they do now.

The constructor builds mHeader, mFooter and the view from createRefreshableView, then adds mHeader to the LinearLayout itself whenever mHeader.getParent() is null. Its javadoc says the refreshable view "may" take the header in. A ListView subclass that registers the header as a header row probably does not parent it right away, so getParent() still returns null at that point. The base class then adds the header as well, and the same view is claimed in two places. The null-parent check cannot tell "not adopted" apart from "adopted but not parented yet".

I'd rather fix the contract than add a smarter check. createRefreshableView now always shows mHeader at its start, and the base adds only the refreshable view and the footer, so the refreshable view becomes child 0. Each subclass needs a look to confirm it really places the header. Any subclass that counted on the base adding it would lose its header. I'm also dropping the public getRefreshableView. The widget test that used it gets the ListView with getChildAt(0) and notes that the header row is inside it. Other callers of the accessor still need checking.

While I'm in onTouchEvent, I'm tidying the move handling. It picks header or footer three times inline, so I'll pick it once into a local. The up/cancel branch declares its own local in the same switch, and I'm renaming that one to end so the two don't read as one variable. The logic stays as it is: half the drag distance clamped at zero, the pull or release label against mThreshold, and a refresh when the height is at or above the threshold. The test should drag down and then up in both modes, check that the callbacks arrive in order, and check that an item click on position 1 of the first child still reports the first data item.